The click listeners on our fragments are written as separate inline lambdas, including the tech link on the crash assist info screen. We want these taps routed through the shared, index-based click handlers the other fragments are moving to. Every link must behave exactly as it does today.

Today the tech_link view in CrashAssistInfoFragment gets an inline lambda that calls mActivity.showFragment(CrashRequirementsFragment.TAG). Other fragments are already switching to shared handler classes such as MultiViewClickHandler, which take an index and the fragment. This screen should follow the same pattern so we stop creating one listener class per call site. The shared handler can only call a fixed, static-style entry point. So I am giving the companion a @JvmStatic method that takes the fragment and a nullable View and does the same showFragment call. That matches how DismissibleLockoutFragment exposes its targets.

The handler's dispatch also has to change. Index 0 must resolve to this new entry point when the handler gets a CrashAssistInfoFragment, and that number must not clash with how the other fragments use MultiViewClickHandler. That still needs a look. I also need to check that the companion can reach mActivity through the fragment instance with its current visibility. A test should confirm that tapping tech_link still shows CrashRequirementsFragment and that a null view is accepted.